The main screen's navigation drawer is inert: tapping Home, Report, Calendar, Export, Backup, Clear Data, Rate, Share, Privacy, Terms or Premium does nothing, because neither click registration nor click handling exists yet. We want every drawer entry wired to a single dispatch point, so that each feature can later be filled in independently.

Right now `setOnClicks()` and `onClick(View)` in `MainActivity` are both empty. The activity already acts as the click listener, since it overrides `onClick`, but no view is ever given it, so drawer taps are dropped. My plan is to collect the drawer views from `binding` into an array and loop over them, calling `setOnClickListener(this)` on each. That keeps registration short and easy to extend. In `onClick` I'll switch on `view.getId()` with an if/else chain instead of a switch, because resource IDs may not be compile-time constants in library modules or with newer Gradle setups.

Each branch stays a placeholder that points at the feature it will later hold. I also add branches for `searchll`, `entryfilter`, `addproduct` and `locklay` so the dispatcher is complete. Those four are not in the registration array, though, so they won't fire until they get a listener; this still needs a look. A test should check that tapping each drawer item reaches `onClick` with the right ID and does not crash.